The partner list screen ends its pull-to-refresh and load-more states through calls named only c(), a() and b(). These names say nothing about what they do and probably no longer fit the refresh layout's current API. The screen should call the layout's descriptively named methods instead, so the code builds and reads clearly.

In HeHuoRenActivity's response handler, the code clears isSrl and then calls refreshLayout.c() to end the refresh. It calls refreshLayout.a() to end loading when historyList is non-null, and refreshLayout.b() to mark no more data otherwise. An empty result also leads to b(). From the context, c() must mean finish refresh, a() finish load-more, and b() finish load-more with no more data. I am renaming each call to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That is a one-to-one swap: the branching, the null checks and the order of calls all stay the same. I am not adding an adapter or wrapper around the old names. That would only keep the unclear names alive.

The same c/a/b pattern appears in many other screens and fragments, including VideoListActivity, NoticeActivity and TeamFragment. All of them need the same mapping at the same time, or the build breaks wherever an old name is left. A quick check on device should confirm three things: the refresh spinner stops after data arrives, load-more ends after a page loads, and an empty response shows the no-more-data footer.